On the resume delivery-process screen, coming back from another app or screen jumps the pager back to the tab the screen was opened on, discarding whichever tab the user had moved to. The requested tab should be selected only on first display, and the user's later tab choice should survive returning to the screen.

In ResumeDeliverProcessActivity, onStart reads DELIVER_POSI_KEY from the intent and calls setCurrentItem on vpPager. onStart runs on every return to the foreground, not just the first time. So each time the user leaves and comes back, the pager is forced back to the launch position. The intent extra never changes, so the reset happens every time.

I'll add a boolean field to the activity, initialTabApplied, and apply the intent's position only while it is false, then set it. I could move the call into onCreate instead, but the pager's adapter setup may depend on things arranged before onStart, which still needs a look. A flag keeps the timing exactly as it is now for the first show. One limit is that the field is not saved across recreation, so after a rotation the launch tab is applied again. A test should open the screen with a given position, switch tabs, stop and start the activity, and check that the chosen tab stays selected.